The subscription entity's JSON field annotations use an opaque `c_2` annotation from `j6`, and the same is true across the other data classes. Nobody reading the code can tell what these annotations do. The entities should use Gson's standard serialized-name annotation so the JSON mapping is obvious. The wire format must stay exactly the same.

`SubscriptionEntity` marks each constructor property with `@c_2("...")` imported from `j6`. The keys are `trainNumber`, `trainDeparture`, `stations`, `trainArrival`, `wagonNumbers` and `routeId`. Each key matches its property name, so the annotation is clearly acting as a Gson serialized-name marker, but the unclear name hides that. I'm switching the import to `com.google.gson.annotations.SerializedName` and putting that annotation on each property. The key strings stay character for character the same, and so do the defaults (for example -1 for the timestamps and 0 for `routeId`). Gson therefore reads and writes the same JSON. Parcelable, Serializable and the rest of the class stay as they are.

This only pays off if I do it everywhere at once. The recurrent subscription, multiday route, payment credit, train info and delay response entities all get the same swap, so no `j6` import is left behind. I still need to check that Gson is a direct dependency in the build file. A round-trip test should serialize a populated `SubscriptionEntity` and check that the JSON keys are identical to the current ones. It should then deserialize that JSON back and compare every field.